The log upload to Aliyun sends an `x-log-bodyrawsize` header equal to the JSON string's character count rather than its byte count. Any log containing non-ASCII text, such as Chinese, therefore reports the wrong raw size. The header should carry the true byte length of the body so the service accepts these logs.

Today `AliYunLogServer` builds the headers with `x-log-apiversion` set to 0.6.0 and `Content-Type` set to application/json. It fills `x-log-bodyrawsize` with `postParam.length()`, which counts UTF-16 code units and not bytes. For ASCII-only payloads the two counts match, so the bug only appears when a log message has multi-byte characters. In that case the declared size is too small. The server probably compares it against the body it receives and rejects the upload or mis-parses it.

The fix is to compute the size from `postParam.getBytes(Charset.forName("UTF-8")).length`. I look up the charset by name with `java.nio.charset.Charset` rather than `StandardCharsets`, which probably keeps older Android API levels working. This only holds if the request body is also encoded as UTF-8 when it is sent. I still need to check how `BJRequestBody` serialises the string. A test should post a payload containing Chinese characters or emoji and assert that the header equals the UTF-8 byte count, not the string length.